The shared base class for server-backed tests carries state from one test to the next. Before each test it writes the app's CT-e and MDF-e reference counters back into preferences, and after each test it saves them. So tests depend on one another and on the order they run in, and they never start the way a fresh install does. Each test should instead begin with the clean preferences Robolectric provides, and nothing should persist between tests.

Right now `ServerTest` keeps a static `COUNTERS` map. A `@Before` method, `keepCounters`, writes its entries into the `Prefs.PREF_ID` shared preferences. An `@After` method, `saveCounters`, copies `contadorDoc` and `sequencialMdfe` back out whenever they are present. The comment says why: the app builds document references from a timestamp plus a counter, Robolectric wipes preferences after every test, and the stub server keeps its documents. Two tests inside the same second could therefore send one reference for two documents. The hooks hide that by making the emulated device behave as if it were never reset. In exchange, every subclass inherits state that leaks across tests, and test outcomes depend on run order.

I want to remove the mechanism entirely rather than widen or narrow it, so each test sees what a fresh device sees. Before I do, I still need to confirm that references no longer collide when the counters restart. That could come from how the app builds references or from how the stub server treats repeats. If neither covers it, removing the hooks would bring the collision back, so I need to check that first.

Along with the two methods and the map, the imports that only they use become unused and should go: `SharedPreferences`, `Prefs`, `HashMap`, `After` and `RuntimeEnvironment`. `Before`, `Map`, `List` and `ArrayList` stay, because the rest of the class probably still uses them. The suite itself is the check. Tests that issue CT-e and MDF-e documents back to back should still pass, in any order and also when run alone.